The settings screen passes small numeric codes around as bytes. ComposeContentFactory's kind, the deferred actions behind each advanced-settings row, and related constructors all take bytes, so every caller needs casts such as (byte) 0 or code.toByte(). This is noisy and easy to get wrong. These codes should be plain integers everywhere, with the same screen content and the same action for each row as today.

Today ComposeContentFactory takes its kind as a Byte. Its doc comment says kind 0 is the settings screen drawn in the saved APP_THEME. SettingsScreen builds the advanced rows from pairs of string resource to Int code, such as advanced_full_backup to 5 and advanced_words_help to 8. It then has to call code.toByte() before handing the code to DeferredSettingsAction, which stores a byte and switches on it. On the Java side SettingsFragment writes (byte) 0 and (byte) 3 for BindingHolder, ComposeContentFactory and ContextCommand. The byte type does nothing: every value fits easily in an int, and the switch in invoke behaves the same on an int. So the cleaner fix is to widen the parameters to Int/int rather than keep converting at each call site.

In this file the kind parameter becomes Int, and the row codes go straight into DeferredSettingsAction without conversion. DeferredSettingsAction's field, constructor and local become int. SettingsFragment drops its casts. BindingHolder and ContextCommand must accept int too, and I still need to check their other callers. A test should confirm that each row code still reaches the same branch: 5 and 6 open the document picker, and unknown codes fall through to the words restore picker. It should also confirm that kind 0 still renders the settings screen.